Opening the walk-the-dog screen never produces a location fix. The screen has a handler that is meant to store every fix in preferences and to draw or remove the user's own marker, but nothing ever calls it. As a result, the stored latitude and longitude stay stale even while the map is open, and any later feature that reads them sends an outdated position. A lottery draw from the points-goods screen is one example. The walk screen should receive positions for as long as it is open, keep the stored location current, and stop receiving them when it closes.

Right now `WalkDogActivity` seeds `lat` and `lng` from `spManager`, calls `initMap()`, and then sets up the trace client through `initLBSCLient()`. It also has a public `onReceiveLocation(BDLocation)` whose comment says it stores every fix in preferences and handles the own-position marker. Nothing in the activity registers that method with a Baidu location source, so it never runs. The preferences keep whatever was saved earlier, and the own marker is never drawn. Other screens, such as the lottery request, probably read those stored values, so they end up sending old coordinates.

The fix is to make the activity itself the `BDLocationListener`. The existing method then becomes the callback and gets `@Override`, with no second handler to keep in sync. I create a `LocationClient` right after `initMap()`, so the map is ready before the first callback tries to place a marker. I register `this`, turn on GPS, and request `bd09ll`, which is the coordinate type the Baidu map layer uses; otherwise stored points would be offset. Then I start the client. I could try to pull positions out of the trace service instead, but that client exists for recording walk tracks. It is probably only meaningful while a walk is running, whereas the position should be live whenever the screen is open. In `onDestroy`, after the trace client is torn down, I stop the location client, with a null check so teardown stays safe if setup never got that far.

A test should open the walk screen with the phone at a known point and assert that the stored latitude equals that point. It should then trigger a lottery draw and check that the request carries the same lat and lng. Because the own-position marker can now appear on the map, the marker helper in the walk tests should skip markers with no extra info. That keeps walker and place counts unaffected.